TakeImageContract, like many other classes here, does its null checks on arguments and return values through an unclearly named helper, s_2, with methods i and h. A reader cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, so their purpose is obvious and the code uses one recognisable convention everywhere.

Right now createTakeImageIntent and getSynchronousResultFor call s_2.i on context and input, and createTakeImageIntent calls s_2.h on the built capture intent before returning it. From the arguments, i looks like a parameter not-null check, and h looks like an expression-value check that carries a source-text message. The names say nothing about that. Kotlin's runtime already ships these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import to kotlin.jvm.internal.Intrinsics and map i and h onto those two methods one-for-one. I keep every message string as it is, including the StringLookup.get(1224) name and the truncated intent text.

I don't write a local helper with better names. The same swap runs across GetContentContract, OpenMultipleDocumentsContract, the URL builders, the interceptor and others. Using the shared library calls keeps them consistent. Behaviour should not change, but whether s_2 throws the same exception type still needs a check. A test should confirm that a null context or input still throws, and that a valid Uri yields an ACTION_IMAGE_CAPTURE intent with the "output" extra.